In the gift bag list, loading more pages advances the page counter before the request and never rolls it back. If that request fails or the server refuses it, the page is skipped for good, and the next scroll asks for the one after it. A failed or refused load should leave the next attempt fetching the same page.

In GiteBagFragment, onLoadMore increments page and then calls getData(page). The response callback has two bad paths. When the response is not ok, it shows httpData.getMsg() in a toast and leaves the list unchanged. When the call fails, onFailure calls loadFailure(). Neither path touches page, so the counter is already ahead of what the list actually holds. I keep the increment-before-request shape and move the counter back on both bad paths. Incrementing only on success would also work, but it means passing page + 1 into getData and reworking whatever else reads page. That is more churn than undoing the step.

The decrement goes through GiteBagFragment.this.page, so that it names the fragment's field from inside the anonymous callback. It is guarded by page > 0, so a failed first load or refresh at page 0 cannot push the counter negative. I assume refresh uses 0, but I still need to check what value it resets to. I also update the comment above page++ so it no longer says the counter stays advanced. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failure at page 0 leaves page at 0.